The cashback and loyalty host screen cannot be assembled from the child view models its providers now supply. The partner cashbacks launcher, and probably the others, now come back as generic runtime view models typed only by state, action and effect. The host factory still expects the old concrete launcher classes, so building the host view model would probably fail at runtime instead of showing the screen. The factory should accept whatever generic view model each provider returns, as long as its state, action and effect types match what the host view model consumes.

Right now `createViewModel` calls each provider and casts the result to a specific launcher class: `LoyaltyCategoriesLauncherViewModel`, `PartnerCashbacksLauncherViewModel`, `LoyaltyOfferLauncherViewModel` and `LoyaltyProgramLauncherViewModel`. The partner cashbacks factory now creates a generic `e<State, Action, Effect>` over `cashback2.State2`, `Action2` and `Effect` instead of a `RuntimeViewModel` over the `cashback` state and action. A cast to the concrete class would therefore probably throw as soon as the host view model is built. `ZalbeVelViewModelImpl` already works against `MarchViewModel` and uses the `cashback2` and `offers.launcher.contract` types, so the concrete launcher classes are no longer what it needs.

I'll cast each provider result to `MarchViewModel` with the state, action and effect types the host consumes. Categories get `CategoriesState`, `MonthCategoriesState` and `SeldaDor`. Partner cashbacks get `State2`, `Action2` and `Effect`. Offers get `OffersState`, `OffersViewAction` and `OffersEffect`. The loyalty program gets `LoyaltyProgramLauncherState`, `LoyaltyProgramAction` and `LoyaltyProgramEffect`. I'd rather not reintroduce thin subclasses just to keep the old casts working, because that duplicates what the generic runtime view model already provides. Changing the provider signatures to return typed values would be cleaner, but those providers are shared with the fragments. I still need to check how far that would ripple before touching them.

The catch is type erasure. The casts are unchecked, so I'll suppress `UNCHECKED_CAST` on `createViewModel` only. At runtime only the `MarchViewModel` part of each cast is checked. A provider that returns a view model with the wrong type arguments would not fail at construction. It would fail later, when a state or action of the wrong type is handled. I need to confirm that `e` and the other runtime view models actually implement `MarchViewModel`. Otherwise the cast still throws. The `partnerViewModelProvider()` argument is passed without a cast, and I'll leave it that way.

A test should build the factory with providers returning generic view models of these types and check that `createViewModel` succeeds. It should also check that the loading aggregation reads each child's `states` correctly. Because each call invokes the providers again, a second test should confirm that two calls produce separate child instances.